The item editor and the shop button use bare magic numbers where named values exist. The sell-price calculation rounds with a raw integer rounding mode, 4, through a `BigDecimal.setScale` overload that newer JDKs deprecate. A comment has to explain what that 4 means. Several outlines build a grey colour from the decimal literal 8421504 or the hex 0x808080, which nobody recognises as grey at a glance. I want these spelled with their standard library names, so the intent is readable and the deprecated call goes away. Rounding results and on-screen colours must stay exactly as they are.

When a max price is set and is not zero, the percentage handler in `ItemEditor` computes the sell price. It multiplies `maxPrice` by the percentage divided by 100 and adds that to `maxPrice`. It then calls `setScale(0, 4)`. The integer 4 is the legacy `BigDecimal.ROUND_HALF_UP` value, and the comment above carries "(rounding mode 4)" only to decode it. That integer overload of `setScale` is deprecated in favour of the one taking a `RoundingMode`. Switching to `setScale(0, RoundingMode.HALF_UP)` reads the same as the comment and drops the deprecation. I'll import `java.math.RoundingMode` and trim the parenthetical, because the code now says HALF_UP itself. I won't pick another mode such as HALF_EVEN. The comment's worked examples depend on half-up: price 10 with 15 percent gives 11.5, which must become 12.

The grey outlines are the second smell. In the toggle box, `drawOutline` uses `new Color(11119017)` when on and `new Color(8421504)` when off. The small checkbox in the else branch also uses `new Color(8421504)`. 8421504 is 0x808080, which is RGB 128,128,128, and that is exactly `Color.GRAY`. Using the constant is clearer and skips a fresh allocation on every render frame. `Color` is immutable, so sharing the static instance is harmless. The `Button` widget draws its round outline with `new java.awt.Color(0x808080)`, the same colour, so I'll change it to `Color.GRAY` there too. That keeps the grey outlines in both places spelled the same way.

I'm not going to rename the other literals such as 15461357, 2105376 or 11119017. They have no matching constant in `java.awt.Color`, and inventing local names for them is a bigger, separate cleanup. The `new Color(20, 20, 20)` fill also stays as is. It's probably worth a quick search for other `setScale` calls that take an int mode, or other 0x808080 greys, so the codebase stays consistent. Whether to widen this change is a separate choice.

The behaviour must be identical, so a test should pin the rounding. Price 100 with 25 percent should give 125, and price 10 with 15 percent should give 12. A value ending in exactly .5 should round away from zero, and a value below .5 should round down. The field text should match what `setSellPrice` receives. The zero-price guard should still leave the sell price untouched. For the colours, checking that `Color.GRAY.getRGB()` equals `new Color(8421504).getRGB()` confirms nothing visual shifts.